The receipt views, OrionRequestThirdPartyReceiptView among them, and other custom views still reach their layouts, ids and strings through the single aggregate `com.facebook.R` class. The wanted outcome is for each view to refer only to the specific resource kinds it uses, while resolving exactly the same layout and ids. Inflation and the view lookups must behave as they do today.

Right now OrionRequestThirdPartyReceiptView imports `com.facebook.R` and uses `R.layout.orion_third_party_receipt_view` plus five `R.id` lookups in its constructor. These are the sender and receiver headers, the amount input, the status text and the learn-more footer, each cast after `findViewById`. The goal is to depend only on the nested resource classes the view needs. In this file that means `R$layout` and `R$id`, imported on their own, and each reference moves to them with the same resource name. Importing the nested class names directly is a bit unusual, but it keeps every reference explicit about which resource kind it uses, and a global import rule cannot do that.

The same edit has to go through the sibling views so the package stays consistent. OrionThirdPartyReceiptView inflates the same layout, so its ids must still match. OrionReceiptView and OrionRequestReceiptView also need it, and so do views elsewhere, such as the event privacy education widget, which also needs `R$string`. Any remaining `R.` reference in a converted file would leave the old import needed, so I'll check that each file is fully converted. The order of inflation before lookup and the casts stay as they are, so a wrong view type still throws ClassCastException just as it does now. A test should inflate each view and check that every looked-up field is non-null and of the expected type.